The statistics screen no longer fits the record and statistics lookups it relies on. A record lookup can now come back empty, and the screen must cope with that instead of failing. It should simply skip loading a cover for that entry. Statistics loading should keep working as before, showing Loading first and Error on failure.

Today `loadRecordInfo` collects `getRecord.getRecord(recordId)` and reads `record.coverImageUrl` straight away to pass to `loadCoverDrawables`. That assumes every emission is a real record. The lookup probably now emits a nullable record when nothing is stored for the id, so a missing record has to be ignored. I filter nulls out of the flow ahead of the `catch {}`, so only real records reach the collector. The other option is a null check inside `collect`, but that would nest the cover logic. A missing record then means no cover load and no error. `loadData` currently calls `getStatistics.getStatistics()`. The statistics use case is probably now called directly as an invokable, so I call `getStatistics()` and keep the existing `onStart`/`catch` handling.

A test should feed a null record and check that no cover load happens. It should also check that `loadData` still moves through Loading, and to Error when the flow throws.